The user-stats reports that MainActivity posts to the market's zndsuser.php endpoint are malformed. The device ID gets glued onto the uid value because the separator before deviceId is missing, so the server never sees a deviceId field and records a bogus uid. This affects both the first-run report (type=1) and the per-app report (type=2). Both should send uid and deviceId as separate parameters so the server can attribute users and downloads correctly.

In MainActivity, both calls to JSONDownloader.post build the body by hand. For type=1 it is "type=1&uid=" + uid + "deviceId=" + deviceId + "&appid=". For type=2 it uses MainActivity.getUid(), getDeviceId_2() and entry.id. In both, the "&" before deviceId is missing, so the server parses something like uid=<uid>deviceId=<id> as one uid value and receives no deviceId at all. JSONDownloader simply passes params through to TextDownloader.post, so nothing downstream puts the separator back.

The smallest correct fix is to add the "&" in both strings. I'm not rewriting this into a param-builder helper, because the rest of the string is already correctly delimited and these are the only two call sites here. The values are still not URL-encoded. That is out of scope for this change, but it's probably worth a look if uid can contain "&" or "=". A test should capture the body sent for each type and check that uid, deviceId and appid parse as separate keys, with appid empty for type=1.